PublicDeviceAdapter hides the public edit row in preview mode through a hard-coded numeric view ID instead of the generated resource constant. That number can stop matching, or point at a different view, whenever resources are regenerated, which breaks preview mode silently. The lookup should use the named ID.

In convert, PublicDeviceAdapter calls helper.setGone(2131296311, !mIsPreView) to hide the edit container while previewing. The neighbouring calls on addTv, deleteTv and addParamsTv all use R.id constants, so this literal is the odd one out. A raw integer is only right for one particular build of R. If resource IDs shift, setGone either targets nothing or hides some unrelated view, and nothing catches it at compile time. The view this number is meant to reach is publicEditLl. PublicPhoneAdapter uses the same literal for the same purpose, so I'll fix both together. Other adapters and activities have the same pattern with different literals, and all but one of those get their own named IDs.

I'm keeping the condition !mIsPreView exactly as it is, so the behaviour doesn't change. The only thing that changes is how the view is found. A test should check that in preview mode the publicEditLl view is gone, and that in edit mode it is visible. I'll also confirm that R.id.publicEditLl exists in the item layout this adapter inflates.